The XA data source pool hands back an idle connection to any caller. It does this even when the caller asked for a different user or password, and it does not clear work a previous user left uncommitted. A reused connection should only go to a caller with the same connection settings, and it should start clean. A null user or password should also not break connection setup.

Today getXAConnection(user,password) builds a Properties object and calls setProperty for user and password without checking either. A null there probably throws, so I guard both. When an idle connection sits in the pool, the loop takes it and toggles auto-commit off and on as a liveness check, then returns it. Two things go wrong. Nothing compares the caller's URL and properties with the ones the pooled connection was opened with, so a caller with a wrong password gets a live connection. And if a transaction was left open, for example after an XA end with TMFAIL and then close, that work is still there when the next caller gets the connection. I store the url and info on gweMysqlXAConnection when the data source opens it. On reuse I take the connection only if both compare equal; otherwise I close it and drop it. For a matching one I roll back between the two setAutoCommit calls, so the liveness check also cleans it. A failure there still drops the connection, and the loop tries the next one or opens a new one.

The test should pin this down. It inserts a row inside a failed XA branch on the replaced connection, then closes it. It checks that getXAConnection returns the same object and that the table count is 0. Then it asks for the connection with a wrong password and expects an SQLException, not the pooled connection.